The drag-and-drop layout editor code is hard to follow. Local names such as `a`, `b`, `width`, `height` and `tmp` hide what the values are. The grid-snapping step in `dragViewTo` looks as if it rounds to the nearest grid line, but it actually snaps down, which is what its comment says. I'd like this class tidied so each name says what it holds and the snapping code plainly does what it appears to do. Dragging, clamping, grid snapping, intersection highlighting and layout export must behave exactly as they do now. The point is easier maintenance, not new behaviour.

In `dragViewTo`, the variables named `width` and `height` actually hold half of the view's size. The code then doubles them again to get `maxX` and `maxY`, and subtracts them from `pos` to centre the view under the pointer. Anyone reading `getWidth() - (width*2)` has to stop and work out that `width` is a half-width. I'll rename them `halfWidth` and `halfHeight`. The early return for a zero half-size keeps its meaning: views that aren't measured yet, or are under 2 px, are left where they are.

The grid branch is the part most worth cleaning up. It copies `Math.round(gridSize)` into `modx` and `mody` and then computes `Math.round(x / modx) * modx`. Because `x` and `modx` are both ints, `x / modx` is already truncating integer division. `Math.round` then only widens that whole number to float and back, so it changes nothing. The code reads as "round to nearest", but it behaves as "snap down", and the comment says "snap down". The new `(x / gridSize) * gridSize` assigns straight into an int, so `gridSize` has to be an integer type for it to compile. That is probably already the case, and I'll confirm it on the field declaration. With an integer `gridSize`, `Math.round(gridSize)` is just `gridSize`, and `(x / gridSize) * gridSize` gives exactly the values the old expression gave. I prefer this to keeping `Math.round` and making it "really" round: that would change where views land, and the documented rule (snap down, except a view clamped to `maxX`/`maxY` stays flush with the far edge) is the behaviour I want to keep.

The other edits are mechanical. In both intersection loops, `a` and `b` become `viewRect` and `otherRect`. The existing note still matters there: `Rect.intersect` overwrites its receiver, so the view's rect is fetched fresh on every pass. I won't hoist it out of the loop. The single-use `tmp` cast in the editing check and `tempLayoutComponent` in the layout export both get inlined. The `ComponentLayout` constructor arguments stay the same and in the same order.

Alongside this, the same cleanup runs through related classes. `TouchInput.addJoystick` is renamed `addPointerView`, since it also takes pads and buttons. Its Javadoc and the comments about id matching follow the new name. `JoystickView` swaps the literal vibrate duration for `feedbackDuration`, drops a redundant cast and some temporaries, and renames `poxX`/`poxY`. Every caller of `addJoystick` across the project needs updating, and I still need to find them all.

Tests should pin down behaviour rather than names. With a 120 grid, positions at 240 and just above it should both snap to 240, which is the documented example. A view clamped to `maxX` or `maxY` should stay flush and not snap back. A zero-size view should not move. Positions beyond the edges should clamp into range. For intersections, the intersecting flag should still be set correctly for overlapping and non-overlapping rects, including when several surfaces are checked in one pass. The exported layouts should keep the same left, top, width, height, initial size and component type as before.